The playback config accessor that reports whether local caching is turned on is named as though it reports repeat mode. It confuses anyone reading the stream proxy's cache checks. The accessor should carry a name that matches the preference it reads, and callers should read naturally, with no change in behavior.

In PlaybackConfig, isRepeatEnabled simply returns PreferenceHelper's isLocalCache value, and the setter next to it writes setLocalCache. So the name is misleading, not the logic. In StreamProxyServer, isCacheEnabled combines that accessor with PlaybackUtils.isCacheSupported. The invalid pre-buffer path also calls it to decide whether to call StreamCacheManager.removeFromCache. Reading those sites, you would think cache removal depends on repeat playback, which it does not.

I'll rename the accessor to isLocalCacheEnabled and update both call sites here. I'm renaming rather than adding a second method, so two names for one preference don't coexist. Other callers of isRepeatEnabled elsewhere probably exist and must be updated too, or the build breaks. I still need to search for them. Behavior stays identical. Any test only needs to confirm that the cache gating and invalid-cache removal still follow the local-cache preference.